The Xray config builder writes out `java.util.Locale.ROOT` in full every time it lowercases a string. That happens for rule actions, domain prefixes, outbound tags, proxy types, transport types and flows. The Android bridge plugin does the same with `org.json.JSONObject` in a few places, even though it uses the short name elsewhere. The fully qualified names add clutter, make long lines longer, and are inconsistent with the rest of these files. I'd like both files to refer to these types by their simple names. Behaviour must not change at all, and case-insensitive matching must still be locale-independent.

Throughout the config builder, every case-folding call is written as `toLowerCase(java.util.Locale.ROOT)`. This covers the rule `action` lookup, `hasXrayPrefix`, `normalizeOutboundTag`, `isProxyType`, the `type` switch in `convertOutbound`, the transport type and `flow` checks in the VLESS conversion, and the transport `type` in the stream settings code. The root locale is correct here. It keeps matching stable on devices whose default locale has unusual casing rules, so I keep it everywhere. The only problem is how it is spelled: the package prefix makes already long lines, such as the `transportType` one, harder to read.

The fix is to refer to `Locale.ROOT` by its simple name and make sure `java.util.Locale` is imported at the top of the builder. I still need to check the imports. If the import is missing, I have to add it, or nothing compiles. I also need to confirm that nothing else in the file or its imports brings in a different class called `Locale` that would make the short name ambiguous. I considered a small helper that trims and lowercases. I decided against it because some call sites trim and others do not, for example `hasXrayPrefix` and `isProxyType`. Folding those into one helper would either change behaviour or need several variants, and that is more than a readability tidy-up calls for.

The bridge plugin has the same issue with `org.json.JSONObject` in `buildLibrary` and in the ping loop. There, the outbound and transport locals are fully qualified, while the surrounding code uses Capacitor's `JSObject` and `JSArray`. Shortening them to `JSONObject` depends on `org.json.JSONObject` being imported in that file. I need to check that, and add the import if it is not there. `JSObject` is a distinct name, so the short form does not clash with it. The config builder already uses `JSONObject` unqualified, for example as the return type of `convertOutbound`.

There are no real edge cases in behaviour. The null guards in `normalizeOutboundTag` and `isProxyType` stay as they are. The vision-flow check still drops the flow only when the transport is xhttp or splithttp and the flow contains "vision". Rule actions "reject" and "block" are still matched after trimming and lowercasing. Because only the spelling of the type reference changes, the compiled calls are identical.

For tests, a clean compile of both files is the main proof. The existing behaviour is still worth pinning down, so that a later edit cannot quietly swap in the default locale. Tests should check that `isProxyType` accepts mixed-case names like "VLESS" and "Hysteria2" and rejects null. `convertOutbound` should dispatch an uppercase type correctly. An outbound tag or rule action given in uppercase should normalize the same way as its lowercase form.